The tests keep repeating the same two-step idiom: send a line to the native host, then settle it. Some classes wrap the pair in their own private ask helper. Each test should do this in one call, so the tests read the same way and stay short.

In RateTest, rateNowShowsDialogWhoseRateButtonOpensStore calls call("OnRateNowPressed") and then settle() before it inspects the latest AlertDialog. NativeHost already has callSettled, which BridgeTest uses, and RateTest already imports it statically. Because of that, these two lines become one callSettled("OnRateNowPressed"). After that the static import of call has no remaining use in this file, so it goes. The imports for callSettled and settle stay, since other code in the file probably still uses them.

The same idea applies elsewhere. In DeviceTest and NotificationTest I am deleting the private ask helpers rather than keeping them, because each one is just a copy of callSettled. DevModeTest's ask keeps its URL substitution and calls callSettled. Bare call stays where the test needs the return value, as in the UserDefaults_Get checks, and also on a few lines that are not settled, such as UserDefaults_Save and ScriptManager_OnBeforeLuaCrash. The assertions themselves do not change, so the tests should pass exactly as they did before.